BackgroundTask cannot compile against SnapshotStateStore. Its close path writes the closed state and drops the current scene under names the store does not expose, and it reads the camera position under a name the store lacks. The store should answer to those names so the background work builds and behaves consistently.

SnapshotStateStore already keeps `isClosed` and `currentSnapshotState`, and it returns the camera position through `getScopeContext()`, which reads `scopeState.value`. BackgroundTask refers to them by other names. On close it writes what it calls `dirtyFlag`, which marks the store closed and which MapController reads, and `flagHolder`, which drops the current scene. It reads the position with `current()`. I could rename everything in BackgroundTask, but other callers probably use those names too, and the store's own names are already in use elsewhere.

The cheapest coherent fix is to add aliases. `dirtyFlag` and `flagHolder` become `@JvmField` references to the same state objects, not copies, so a write through either name lands in the state the rest of the store reads. `current()` simply delegates to `getScopeContext()`. The aliases have to be initialised after `isClosed` and `currentSnapshotState`, or they could capture null, so the declaration order needs a check. A test should close through `dirtyFlag` and confirm that `isClosed` reflects it. It should also confirm that clearing through `flagHolder` makes `getCurrentSnapshot()` return null.